The group information screen acts locally before the server agrees. Tapping "pin chat" pins the conversation in the IM client at once, even if the request later fails. Leaving or dissolving a group closes the chat and wipes the local conversation and messages even when the server rejects the request, so a failed exit still loses history. The screen can also crash when the do-not-disturb status comes back missing. The member list resets to ten entries after a refresh even when the user has expanded it. Local state should follow confirmed server results only.

Today the pin toggle in the click handler sets actionType to 0 and computes chatTop. It then calls updateConversationToTop right away, so the IM client pins or unpins before any server request is made. Later, setChatStatusData flips ivChatTop directly when the reply arrives. This is backwards. The local pin happens whether or not the server agrees, and the icon is toggled in two places: once through updateConversationToTop's onSuccess callback and once in the reply handler. I want the click to call changeConversationStatus, which probably sends the same status request the other toggles send. Case 0 in setChatStatusData should then call updateConversationToTop(!ivChatTop.isSelected()) instead of flipping the icon itself. The reply handler already returns early when checkResponse fails, so the local pin only happens after confirmation, and the icon changes once, in the IM callback. I'll update the comments in both places to match.

The exit and dissolve handlers have the same problem in a worse form. They finish RongChatNewActivity, remove the conversation, clear its messages and post MessageEven(999) without looking at the response, and only then call responsePostAction. I'll put those four steps inside a checkResponse(msg) check in both cases. responsePostAction still runs either way, because it presumably handles the user-facing result, including the failure message. Whether checkResponse shows its own error toast, and so might double up with responsePostAction, still needs a look.

In the code that applies statusInfo to the toggles there is a crash risk. statusInfo.getDisturbStatus().equals("1") throws if the field is null. Flipping it to "1".equals(...) keeps the same result for real values and treats null as off. The code below it already handles an empty disturb status by storing "0", so the server omitting the field seems plausible. For this change I'm only fixing the disturb status.

In the member list, when the list is truncated, the adapter always gets tenMemberList, even if isSeeMore says the user has already expanded it. Any refresh, such as after a status change, collapses the list again. Passing allMemberList when isSeeMore is true keeps the expanded view. The "see more" link is hidden when list.size() <= 10, a hardcoded number that may not match the size the loop actually copies. I'll compare against size instead, so the link shows exactly when members were left out of the short list.

Some edge cases need care. Because actionType is shared state, a fast second tap on another toggle before the pin reply arrives could send the reply to the wrong case. That was already true, and this change doesn't touch it. If the server succeeds but the IM pin call fails, the icon stays unchanged, which is honest. For exit and dissolve, a failure now leaves the chat open and the history intact.

Tests should check the following. A failed pin response leaves the icon and the IM pin state unchanged. A successful one pins the chat and flips the icon exactly once. A failed exit or dissolve keeps the conversation and messages while responsePostAction still runs. A null disturb status renders as unselected without crashing. With isSeeMore true, a refresh keeps the full member list. The "see more" link appears only when the list is longer than the truncated size.